When a stored bit-field frame decodes to fewer bytes than the format's length, the whole frame is replaced with zeros. Every existing bit is lost. A short frame should keep its bytes and be zero-padded up to the required length. A frame that is missing or undecodable should still become all zeros.

In DataBits, the frame is decoded from base64 into bFrame. If it is null or shorter than len, hexWork is built from len copies of "00" and turned into bytes. A frame that is only short therefore loses all of its content, and any bits read from or written to it work against zeros instead of the real data. The fix is to seed hexWork with Hex.bytesToHex(bFrame) when bFrame is non-null, or with "" when it is null. Then I append "00" from hexWork.length()/2 up to len. Padding goes on the right, so existing bytes keep their offsets. That matters because bit positions are counted from the start of the frame. The same condition still covers the null case. The len reassignment from format stays as it is.

FormatterBits has the same discard-on-short logic and needs the same treatment. DataHex and DataStr should zero-fill a short value instead of copying past the end of the source. A test should check that a frame shorter than len keeps its leading bytes and comes out exactly len bytes with zeros appended. It should also check that a null or undecodable frame gives len zero bytes.